Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices into their styleable arrays. In PostDetailsView this covers the four visibility flags. If an attribute is added, removed or reordered in the declare-styleable, the views silently read the wrong flag or string. Attribute reading should stay correct regardless of declaration order.

Right now PostDetailsView reads askStatusVisible from index 1, fileContainerVisible from 2, answerContainerVisible from 0 and publishVoiceProgressVisible from 3. A comment warns that these indices are positions inside R.styleable.PostDetailsView. The three Expandable text views do the same against the Expandable4ReplayTextView styleable, using indices 5, 0, 6, 10 and 4. Nothing ties those numbers to attribute names, so any edit to the attrs file can swap meanings with no compile error. The fix is to use the generated R.styleable.PostDetailsView_* and Expandable4ReplayTextView_etv_* constants, which aapt keeps in sync. With those constants the warning comments become obsolete, so I drop them. The Chinese note about indices matching the styleable stays, since it still holds.

The defaults and the attrs-null path stay as they are. In Expandable4RecommendTextView I swap the literal 0 default for mCurrState for STATE_SHRINK, which its comment calls the shrink state. I should check that STATE_SHRINK is 0 there. A test should inflate each view from XML with each attribute set on its own and assert the matching field changes and no other.